When the contact-us details load in the alert notification screen, the view model hands the stored contract id to the Espresso idling resource. Errors decrement the counter and success increments it, so the count drifts in opposite directions. Test-synchronisation code is running in a production path, and nothing useful is recorded about the outcome. We want each contact-us result reported through the app's shared analytics, with the contract id and whether the call succeeded. Listener behaviour should stay the same. This matches how other view models are moving their event logging onto one common helper.

Today `getContactUsDetails` reads `contract_id` from preferences, defaulting to "0", and then branches on the response. For an `ErrorResponse` and for the `else` branch, it calls `EspressoIdlingResource.decrement(contractId)`. For a `ContactUsResponse` it calls `increment`. An idling resource is meant to be raised before work starts and lowered when it ends. Here it is only touched once per result, in a direction that depends on the outcome, and it is keyed by a contract id. So it neither tracks idleness nor records anything meaningful. Balancing the increments and decrements would still leave test plumbing in production code. What the call sites actually need is an outcome record, which is why I am replacing them with analytics logging.

Other view models are being moved onto a shared `Analytics` object in the `util` package. The dashboard logout continuation, for example, calls a request-result logger with the contract id and a boolean. I'll give the contact-us flow a matching call that takes the contract id and a success flag. Both error branches pass false and the `ContactUsResponse` branch passes true. The import of `EspressoIdlingResource` goes away, and I'll reword the comments so they no longer describe counter behaviour.

Everything else in each branch stays the same. `onLoadFinished` still runs first, then the log call, then `onContactUsError` or `onContactUsLoaded`. Nothing is logged when there is no listener, because the call sits inside the `getListener() != null` check. The `else` branch's 111035 check and its cast to `ErrorResponse` are outside this change and keep their current behaviour. The idling resource may still be used elsewhere, so I should check its remaining callers and any instrumentation tests that rely on it.

Tests should pin down three things. Success logs true and both error paths log false. The "0" fallback contract id is what gets logged when none is stored. The logging happens before the listener callback.